The whitespace-trimming loop at the end of a string-building method in ReceiptView uses the unclear names `len2` and `flag`. Its logic is hard to follow. Rename these locals so a reader can see what the loop tracks, without changing the trimmed output.

This loop trims characters with code at or below a space from both ends of `resultString`. `st` moves forward while `flag` is false. Once a non-blank character is found, `flag` flips and `len2` moves backward from the last index until it reaches a non-blank character. The method then returns `subSequence(st, len2 + 1)`. The behaviour is correct, but `len2` is really the inclusive end index, not a length. `flag` really means "the start has been located." I plan to rename them to `end` and `startFound`. I'm keeping the loop structure, the `<= ' '.code` test and the `end + 1` bound exactly as they are so the output doesn't change.

Edge cases to keep in mind: an empty string gives `end` = -1 and returns empty, and an all-blank string runs `st` past `end` and also returns empty. The same kind of rename, `compare2` to `masterComparison`, is going into AccountUserListAdapter. A test should check that strings with leading or trailing blanks, all-blank strings, and empty strings trim as before.